In the order history detail screen, when an update request comes back with a non-success HTTP status other than 401, the app crashes. This is because the code reads the success flag from a response body that doesn't exist. The user should instead see the generic "update not successful" dialog so the screen stays usable after a server error.

There are two response callbacks in DetailOrderHistoryActivity. Each one hides the loading dialog and hands 401 handling to checkCodeResponse401. After that it calls response.body().getSuccess() directly, and on failure it also calls response.body().getData(). With Retrofit, a non-2xx response probably has a null body, with the payload sitting in errorBody. So any 4xx or 5xx other than 401 throws a NullPointerException here. I want a missing body to count as a failure. That means the failure branch has to be entered when body() is null or getSuccess() is false. Inside that branch, getData() should only be read when a body is present, and otherwise the code falls through to the update_no_successfully message. I'm keeping the check on the body's success flag rather than switching to response.isSuccessful(), because the existing comment states that success comes from the flag. A 200 response with success false must still show the server's data text.

The same pattern appears in the second callback, so I'm fixing both. Other screens that use the same shape probably need a look too. The tests should cover a few cases: a 500 response with a null body should show the generic dialog without crashing, a 200 response with success false and non-empty data should show that data, and a 401 should still stop early through checkCodeResponse401. A 200 with success false and a null data field would still throw, because getData() is called without a null check. That needs a separate look.